Our Robolectric job tests can't work with anything shown in a dialog or bottom sheet. The test helpers for typing into a text field and tapping a shown text only search the activity's own window, so the wishlist flow fails: "create new" opens a sheet with a name field and a confirm button, and the helpers can't find either. Tests also need one way to read every text a screen currently shows, including text in classic TextViews, dialogs and sheets over it, so they can wait for a screen and check its labels.

Today `type` and `tap` both start from `nodes(activity)`, which walks the semantics tree of the Compose roots under `activity.window.decorView` only. A dialog or modal bottom sheet gets its own window with its own decor view, so its semantics nodes never appear in that list. `type` then either targets a field behind the sheet or returns false, and `tap` can't see the sheet's buttons. Nothing lets a test read the texts a screen shows, across Compose nodes and plain TextViews, which the leaflet and wishlist tests both need for their `runUntil` conditions and assertions.

The cause is the window boundary, so the fix is to list the windows above the activity. Android has no public API for that in-process. The reflective route is `WindowManagerGlobal.getInstance()` and its `mViews` field, which holds the root views in the order they were added. I copy that list, find the activity's decor view in it, take it and every view after it, keep only those that `isShown`, and reverse so the topmost comes first. If the decor view is not in the list, probably because the activity is not attached yet, I fall back to the decor view alone. Slicing from the activity's own index keeps out windows left over from earlier activities in the same run. Windows added after ours that belong to something else could still slip in. For these tests I accept that.

I considered just merging the nodes of all windows into one list and keeping the old logic. That gets the order wrong: `tap` picks `lastOrNull`, and `type` picks by index in layout order. Both should act on what the user actually sees on top. So each action walks the windows topmost first. `type` uses the first window that has any text field at all and applies the index within that window only. If the index is past that window's fields it returns false instead of falling through to the screen below. `tap` moves on to the next window when no match is found, because a button label can belong to the activity while a non-interactive overlay is up.

The public `nodes(activity)` stays limited to the activity's own window, so existing callers see no change. The per-window walk becomes a private overload on a `View`.

For `texts`, I walk each window's view tree. I skip any view whose visibility is not VISIBLE, collect non-blank `TextView` text, and for every view that is a Compose `RootForTest` I add the non-blank `SemanticsProperties.Text` entries of its nodes. I use the unmerged tree so that texts sitting inside a clickable parent still show up on their own. The result is flat and ordered topmost window first. Callers use `contains`, so duplicates do no harm.

The wishlist test covers the new behaviour: tap "create new" on the lists screen, wait until the sheet's "add own items" text appears through `texts`, type the name into the sheet's field, tap confirm, then check that the new detail page opens and that the backend holds a single default list. The leaflet test covers `texts` reading ordinary views. I still need to check that the `mViews` field name matches the Robolectric SDK level in use.